The DWG reader class is called `DwgReader2`. That name says nothing about its role and reads like a leftover second attempt. It is used by every table record reader. It should have a clear name that describes it as the DWG format reader, so the code is easier to read and maintain, with no change in behaviour.

Every table record reader (linetype, layer, view, vport, UCS, text style, dim style, block record, app id) refers to `de.torrino.ac.io.dwg.DwgReader2`. Each takes it as the parameter type of `createRecord` and `readRecordBody`, which override methods in `AbstractTableRecordReader`. The "2" suffix is unclear and gives no hint of what the class does. I am renaming it to `DwgFormatReader`. A rename is simpler than adding an alias or subclass that would leave two names in use.

The overrides must match the base class signatures. So `AbstractTableRecordReader` and the reader class itself probably need the same change at the same time, along with any other callers. Otherwise the `@Override` annotations fail to compile. BlockRecordReader uses the fully qualified name, so a search on imports alone would miss it. I am checking for qualified uses as well. The method bodies stay unchanged. No new test is needed beyond the existing reader tests still compiling and passing.